The class that holds the game's shared runtime state (the screen width and height, the score board and similar globals) is named as if it were a takeable rocket weapon item. Every reader of the scene layout, spawners, touch handling, the timed title sequence and the test device helper has to remember that "the weapon" is where the screen size lives, which misleads anyone new to the code. The class should carry a name that says what it actually is, and every caller and test should use that name. Game behaviour and layout must stay exactly the same.

Right now GameScene takes its screen dimensions from static fields on SuperRocketTakeableWeapon. The static initialisers for cellWidth and cellHeight cast SuperRocketTakeableWeapon.screenWidth and screenHeight when the class loads. The constructor passes the same values to GameSceneLayer and sizes menuBackground and toolbarBackground with them, the toolbar being 80 shorter. updateOverlay places the toolbar from screenHeight minus 55 and the toolbar's K(). The menu layout uses screenWidth to work out row count and wrapping. Other classes read more globals from the same class: scoreBoard in the touch listener and the timed events thread, licenseStatus in the test Device.

The problem is the name, not the logic. The fields describe the running game as a whole, yet the class name suggests a single inventory item. That makes every one of these call sites read wrongly. Someone trying to find where the screen size is set would never look for it under a weapon class.

I'll rename the class to GameActivity and leave its package, its fields and their types as they are. The package is still org.brivinex.edz.gameobjects.items, which is an odd place for it, but moving it or splitting the fields into a separate holder would touch initialisation order. The class comment on cellWidth and cellHeight says the screen size must be set before GameScene is first used, because a zero width or height makes the divisions throw. Keeping the fields exactly where they are, as the same mutable statics, keeps that ordering as it is. It also leaves SpawnerTest's direct swapping of screenWidth and screenHeight working. A narrower option would be accessor methods on some other class, but that adds indirection and still leaves the misnamed class behind.

Because this is a pure rename, there should be no runtime difference. The static cell sizes, the 80-unit toolbar inset, the 55-unit menu boxes and the wrap condition (col * 55 + 55 > screenWidth) all keep reading the same values. The zero-size hazard stays as it is. I'm not trying to fix it here.

Every importer has to follow: GameScene, EdzUtil's random tree placement, AbstractSpawningObject.pickSpawnPosition, GameSceneTouchListener's edge margins and paused-tap handling, TimedEventsThread's title images, and on the test side Device and SpawnerTest. Other files reference it too, so I'll search the whole project for the old name, including any non-Java places that might name the class as a string. Anything still using the old name will fail to compile, so the Java side at least shows itself. Anything that refers to the class by name as a string probably needs a manual look.

The existing tests are the right check, since behaviour must not move. Device builds the activity and calls onSurfaceChanged with GameActivity.screenWidth and screenHeight. It taps menu items at 27.5 + 55k across and screenHeight − 27.5 down, and reads HUD text through scoreBoard. SpawnerTest swaps the screen to portrait and expects the spawner not to hang. If those all pass unchanged, apart from the name they reference, the rename has kept layout, input and spawning intact. A final search for any leftover use of SuperRocketTakeableWeapon shows whether the rename is complete.